When a looping video reaches its end, progress checks on that same tick seem to be attributed to the next pass instead of the one that just finished. Events for the final stretch of a loop should count against the loop that played them, so per-loop reporting stays correct.

On each timer tick the controller works out the segment since lastUpdateTime. If videoDuration minus currentPos is at most 16 ms and isReset is not set, it treats the tick as the end: it reports the rest and counts a loop. After that, the progress check runs with videoDuration, currentPos, lastProgress and loopCount. Because counting the loop probably bumps loopCount before that check, the final progress of a pass is likely evaluated against the next loop number. Events tied to that pass may then fire late, twice, or not at all.

I want to take a snapshot of loopCount right before the near-end branch and pass the snapshot to the progress check. The increment stays where it is, so the wrap-around logic and the isReset guard don't change. I'd rather not move the increment to after the progress check. Other logic in that branch may depend on when it happens, and a snapshot keeps the change small. I still need to check whether anything else on that tick reads loopCount and expects the new value. A test should drive a tick that lands within 16 ms of the end and assert that the progress check gets the pre-increment loop count. The next tick after the reset should see the new count.